Rewarded ads in the lotto screen misbehave. If a user watches one ad, later watching another can act on a stale "ad loaded" state. Observers registered with observeForever also outlive the fragment's view after it is destroyed. Each ad request should start from a clean state, and leaving the screen should stop ad callbacks from reaching it.

In requestRewardedAd, when isAdReady() is true, the code turns off observersEnabled and attaches closedObserver and adObserver with observeForever to the session helper's events and rewardGranted. It does not reset adLoaded, so a true left over from an earlier ad probably carries into the next request and the close or reward handling acts on it too early. Resetting adLoaded to false next to observersEnabled gives each request a fresh start. Those handlers also still need a look for where they set adLoaded back to true.

Because observeForever is not tied to a lifecycle, both observers stay attached to what is probably a long-lived helper after onDestroyView, and they keep running against a view that no longer exists. I could switch to observe(viewLifecycleOwner), but the current design deliberately toggles registration around showAd. So I'll remove both observers in onDestroyView before calling super, using safe calls because userSessionHelper may be null. A test should show that destroying the view mid-ad detaches both observers, and that a second ad request starts with adLoaded false.